On the fitting detail screen, when a part is out of stock (库存:0), typing a quantity such as 2 ends up showing 1, which is more than the stock. The quantity should stay at 0 for such parts. The screen should also not crash when its tab strip cannot be set up.

The quantity watcher on et_num_num first handles an entry above stock: it writes num back into the field and shows the "超过库存" toast. That path probably clamps num to entity.allStore. Then, if num <= 0, it forces num to 1 as a minimum. With zero stock the clamp brings num to 0, and the minimum rule pushes it back up to 1, so the field shows a quantity that cannot be supplied. I will apply the minimum of 1 only when entity.allStore > 0. An empty stock then leaves 0, and an in-stock part still cannot go below 1. A test should open an out-of-stock fitting (the air filter, showing 库存:0), type 2, and check that the field reads "0".

Separately, the tab setup catches exceptions, including IllegalArgumentException, and then goes on to give each tab equal weight through ll_tab. If the lookup fails, ll_tab is probably still null and the layout code would throw. I will return early in that case so the tabs keep their default layout rather than crashing the screen.